When a security question is picked in the question picker, the result sends back the row index of the pick instead of the page that opened the picker. The caller then files the question under the wrong page and can free another page's question. The pick should always return to the page that asked for it.

Right now, after a row is clicked, the click handler notifies the adapter and builds a result intent. That intent carries the chosen question under "question" and the clicked row index `i` under "id". It then sets result -1 (RESULT_OK) and finishes. The class comment even says selectedPosition is never read. The caller probably reads "id" as a page number, so a row index makes it update whatever page happens to match that index. The fix is to return `selectedPosition` under "id", since that is the page that opened the picker. I also need to update the class comment and the inline comment so they describe "id" as the page.

I could map the row index back to a page in the caller, but only the picker knows which page opened it, so echoing `selectedPosition` is simpler. I should check that `selectedPosition` really holds the 1-based page passed in by the caller's intent.

A Robolectric test should open the activity with "id" set to 5 and click row 1. It should then check that the result is RESULT_OK, that "id" comes back as 5, and that the question returned is the one that was clicked.